The extension-factory tests for install wizard pages, launchers and more-info entries read their offerings from the example repository (com.example.editor, com.example.viewer). That ties them to a directory that must be found from the working directory or a system property. It also ties them to example data that the new licence tests install and depend on. These tests should use their own small repository that travels with them.

Right now the job helper in this test, like LauncherFactoryTest and MoreInfoFactoryTest, calls ExtensionFixture.fromExampleRepository. That helper builds a File from the "example.repository" system property, which defaults to "examples/repository". So the tests only pass when run from the right directory or with the property set. The test contributions are also bound to example offerings that now carry real meaning. LicenseTestSupport installs com.example.editor and com.example.studio from that repository to check licence-management behaviour. Sharing those ids means any change to the example data for one purpose can silently break the other. I'd rather give the factory tests a dedicated repository.xml under a factories folder on the test classpath. The fixture can locate it with getResource("/factories/repository.xml") and take its parent folder. That resolution only works while the resource sits on the file system, not inside a jar, which is acceptable for tests.

The offerings get names that say what they are for. "contributed" has a wizard page, launcher and info entry bound to it, plus a fix, com.example.contributed.fix1. "ordered" carries the before/after launchers and a page. The test contributions probably need their bindings rewritten to these ids. In this test I rename the jobs and keep the same assertions. The contributed job alone yields one page, holding just that job. Both jobs together yield two pages, and the second holds only the ordered job.